Several explanatory comments across the app are awkwardly wrapped or hard to read. Some also refer to a bare number where a named constant exists. Tidy them so they read cleanly and match the code's own names, with no change in behaviour.

In the controller, a tap sets tempLock to true and removes any pending MSG_TEMP_LOCK_END. It then posts that message again with a 5000L delay, and shows the screen-lock toast only when core.actAlive() holds and shownTipForLockToast is false. The comment explaining this is right about the restart-on-tap and the 5000 ms delay. Its line breaks are poor, though: a sentence splits mid-line and the last line is a short fragment. I only rewrap it and keep the wording word for word, so it still says that handleMsg clears tempLock. I still need to check that claim in handleMsg before I rely on it.

The same pass covers RecommendedFragment. There the comments about the refresh marker name REFRESH_ITEM instead of the literal 8, and the example list in the getRefreshData doc uses that name too. A separate comment about casting the result of getDatas to an ArrayList is dropped. Nothing executable changes, so no test applies beyond the build still compiling.